When a user starts a training plan, the plans' category list gives no sign that they have joined it, so it looks like every other plan there. Going back to browse plans, they cannot tell which one is already under way. The list should mark a started plan with "已参与" so it can be found again and the user does not start it a second time.

Right now PlanTest follows a plan from the router to PlanDetailActivity, starts it, and lands on MyPlanActivity. There it checks that the day list sits below lesson_toolbar, that "清晨唤醒流" appears, and that the first day's video plays. Nothing connects starting a plan to how PlanCategoryActivity later shows it. The flag probably needs to come from the same started-plan state that my plan already reads, so the list and my plan stay in agreement rather than each keeping its own idea of what was joined. Where that state lives, and how the category adapter binds each row, are things I still need to look at. The "已参与" text then goes into the list's item layout for any plan that is started, and plans not started stay unmarked.

To test this, I'll add a step to PlanTest right after my plan shows its title, before the first day is clicked. It builds a fresh PlanCategoryActivity with an empty Intent and waits for "已参与". A new activity means the check sees the list as it is freshly built after the start-plan flow, though in the same process it still shares any in-memory state that flow left. I'll also extend the class comment to describe the new check.